The time label code in the player compares durations and positions against the raw literal -9223372036854775807L. The same literal appears in the player callback and the media sync task. A reader has to recognise the number as the "time unset" sentinel, and a typo in any copy would quietly break the check. The code should state the sentinel by name wherever it tests or returns it, and the displayed labels must not change at all.

TimeLabel builds the duration label as an empty string when duration equals -9223372036854775807L. Otherwise it shows either "-" plus formatTime(duration - position) or formatTime(duration), depending on remainingTime. It then copies position into a local pos and draws the position label only when pos is not that same literal. The composer.X calls take different constants in each branch. PlayerCallback returns the literal when there is no player, and MediaSyncTask guards on it, so all three places spell the sentinel by hand. The fix is to compare against the existing named constant T1.X_2.TIME_UNSET in every place. I'll also update the comments that described the raw number, including the one that explained it as Long.MIN_VALUE + 1. I won't introduce a new local constant, because a shared name keeps every caller on the same value the player uses.

The local pos is only an alias for position, so I can drop it and use position directly in the check and in formatTime. None of the branch structure changes, and neither do the composer.X keys or the arguments to a0_2.b. A test should pin down that an unset duration gives an empty duration label. It should check that an unset position skips the position label. It should also check that position 30000 and duration 200000 with remaining time on give "-" + formatTime(170000).